Our view holders import the click dispatcher under the alias ActionDispatcher2. The name wrongly suggests a second dispatcher exists and makes call sites harder to search. Every holder, including the stack-swipe one, should call ActionDispatcher by its real name, with tap behaviour unchanged.

The stack-swipe holder imports unnamed.ActionDispatcher as ActionDispatcher2. On a tap it reads itemView.tag, and only when the tag is a StackSwipeItemUiData does it call onActionClick with that item and its logData. The alias adds nothing. It is only a second spelling of the same object, and the "2" makes readers look for another dispatcher. Many other holders and adapters use the same alias, so I am changing them all together rather than leaving a mix of both names.

I am dropping the import and using the bare name rather than keeping a plain, non-aliased import. Most of the other files declare package unnamed, and this holder probably does too, so ActionDispatcher resolves without an import. Before compiling, I still need to check this file's package. I also need to make sure no other ActionDispatcher (a nested class or another import) could shadow the bare name. Behaviour must not change. A test should confirm that a tap with a StackSwipeItemUiData tag dispatches with its logData, and that any other tag does nothing.